Two fields in WebRTCCall have names that don't match what they hold. The public field named connectionConfig actually holds the PeerConnectionObserver for the call. The field named videoSource holds a JpegFrameObserver, not a video source. Anyone reading the call setup, the peer-connection manager or the SDP handling is misled about what these objects are and what they do. The fields should be renamed so their names say what they hold, and every place that uses them should change to match. No behaviour should change.

WebRTCCall has a public field, connectionConfig, of type PeerConnectionObserver. When the peer connection is set up, the call assigns an observer to this field, passes it to WebRtcCallManager's createPeerConnection, and then calls setWebRtcCall(this) on it. The manager also writes to this field after linking the observer back to the call. SDPObserver's onSetSuccess reads it twice: once to get the ICE gathering state, and once to start the completion timer with an IceGatheringListener. The private final field videoSource holds a JpegFrameObserver. It is created in the constructor and passed to createVideoTrack in both branches that build a local video track. Neither name describes its object. One suggests a configuration, the other a media source, and both make the observer wiring harder to follow.

I'll rename connectionConfig to connectionObserver and videoSource to frameObserver. A simpler alternative would be to keep the public field and put an accessor with a better name on top of it. But the field is already read directly from SDPObserver and written directly from the manager, so a second name would only add confusion. Making it private with getters and setters would be a bigger change than I want here. A plain rename keeps the change mechanical and easy to check.

Because connectionObserver is public and used across files, every use has to move with it. That means the assignment in WebRtcCallManager and the two reads in SDPObserver's onSetSuccess. The comment there also mentions the old name and should be updated. Other code in the project may also touch connectionConfig directly, so I'll search the whole codebase before finishing. The compiler will catch any Java or Kotlin use I miss, but it won't catch uses through reflection or in text. videoSource is private, so it only affects this class.

Behaviour must stay exactly the same. The null checks in onSetSuccess still treat a missing observer as "not COMPLETE", and the completion timer still only starts when the observer is non-null. No new test is needed beyond a successful build. If there are existing tests for onSetSuccess that cover a null observer and the vanilla-ICE wait path, they should still pass unchanged after the rename.